The profile delete handler is hard to read because it passes bare numbers where Android expects named values. SharedPreferences are opened with a literal 0 for the mode, every Toast uses a literal 0 for its duration, and a comment exists only to explain that 0 means short. The first profile's id also sits in an unclear local called i2. I want this path to say what it means, with the standard framework names and a descriptive local. The user-visible behaviour should stay exactly the same: same messages, same short toasts, same stored preference.

The click listener's delete branch does several things. If the profile being deleted is the active one, it first writes the id of the first profile in profileAdapter2.profiles into "ACTIVE_PROFILE_ID" in the "CALROLIX_PREFERENCES" file and commits it at once. Then it runs the refusal checks: primary profile, active profile, and a combined case. Each refusal shows a Toast, and so do the success path, the database-error path and the exception catch. Every one of those Toast calls passes 0 as the duration, and getSharedPreferences passes 0 as the mode. The local holding the first profile's id is called i2.

Nothing here is broken in a way users see. 0 is the value behind Toast.LENGTH_SHORT and behind Context.MODE_PRIVATE, so the calls do what they should. The problem is the reader. A bare 0 in the duration slot needs the comment "Toast duration 0 is LENGTH_SHORT", and a bare 0 in the mode slot carries no explanation at all. i2 says nothing about what it holds, even though the surrounding comment says it is the first profile's id.

I am using the framework's own names and not a class-level constant or a helper that wraps Toast.makeText. The SDK already defines Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Any Android developer recognises them, and a local alias would only add a level of lookup. I am renaming i2 to firstProfileId, which matches the comment above it and the expression it reads. Once the duration is named, the duration comment adds nothing, so I am deleting it. I am keeping the comments about the ordering of the active-slot handoff and the synchronous commit, because they describe behaviour rather than decode a number. This file already uses Context, in the context locals, and Toast, so probably no imports need to change, though the compiler will confirm that. The edit stays inside this method. Other places in the project that pass 0 for a toast duration or a preferences mode would benefit from the same treatment, but they still need a look and are not part of this task.

The conditions themselves stay untouched. That includes when the active slot is handed off, the order of the refusal checks, the "primary_profile" default of "1", and the notifyItemRangeChanged arguments. Whether that logic is right is a separate question from naming, and mixing the two would hide any behaviour change inside a readability edit. I also keep the same string resources and the trailing "!" on the deleted message, so the user-visible text is identical.

Because the named values equal the literals they replace, a test should show no change at all. Deleting the active profile should still store the first profile's id under "ACTIVE_PROFILE_ID" in the private "CALROLIX_PREFERENCES" file before the checks run. Deleting the primary profile should show delete_primary as a short toast. A successful delete should show deletedMessage with "!" and switch to tab 1 through CallbackRouter. A database failure should show db_error. A Robolectric-style check on the latest toast's text and duration, plus a read of the preference value, would pin this down.